When the settings screen is recreated while the bot connection bottom sheet is open, for example after a screen rotation, the dialog is rebuilt without its connection details. It should come back still showing the same confirmation code and connection information.

Right now ConnectBotDialog.newInstance stores the ConnectBot only in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field is null. initView reads connectBot without a check, as the Javadoc warns, which means the rebuilt dialog cannot show the code and time left and probably fails outright. The fix is for the model to survive recreation. Fragment arguments are the mechanism made for that, so I put the ConnectBot into the arguments bundle under "connectBot" and read it back in initView when getArguments() is non-null. I keep the field assignment in newInstance as well, and I update the Javadoc to describe this.

Putting the object in a bundle needs ConnectBot to implement Serializable. It holds only strings and a long, so that is cheap. Parcelable is possible too, but it means more code for a small holder. The test should recreate SettingsActivity through its controller while the dialog is open, wait for a new dialog to appear, and check that its tv_confirmation_code text equals the code the server issued.